The transaction history screen's component implementation calls its helpers through one-letter names: DoubleCheck.a for the caching wrapper, and DaggerAppCompatActivity_MembersInjector.a and .b for the two fragment injectors. Its inject method also accepts any Object. That makes the wiring hard to read, and a wrong argument type only fails at runtime with a ClassCastException. I want this component to call those helpers by their descriptive names and to accept only a TransactionHistoryScreen. It should match the sibling screen components being brought in line with it, and keep the same providers and assignment order.

Right now the constructor of DaggerAppComponent$TxHistoryComponentImpl wraps six module factories in DoubleCheck.a. These are the item view model, adapter, lifecycle transformer, toast, progress dialog and transaction view model. Only the unchanged comments tell a reader that each result is a per-component cached provider. injectTransactionHistoryScreen hands the fragment injectors to DaggerAppCompatActivity_MembersInjector.a and .b, and nothing says which slot is which. The first takes appComponent.fragmentInjector() and the second takes DaggerAppComponent.access$7600(), whose name is unclear. inject(Object) casts straight to TransactionHistoryScreen, so the ClassCastException its Javadoc warns about can only appear at runtime.

The need is for the code to name what it calls. DoubleCheck.provider is the descriptive entry point the sibling components use. CashTransactionResultScreenComponentImpl already calls it, and the wallet screen components are moving to it in the same pass. For the members injector, the two calls become injectSupportFragmentInjector for the appComponent.fragmentInjector() value and injectFrameworkFragmentInjector for the access$7600() value. That keeps the current argument-to-slot order, so nothing changes at runtime as long as the descriptive methods match the old one-letter ones. I still need to check that before trusting the rename, by looking at how DoubleCheck and DaggerAppCompatActivity_MembersInjector declare these methods.

Narrowing inject to take TransactionHistoryScreen is the other half. I could keep the Object parameter and add an instanceof check, but that only swaps one runtime failure for another. A typed parameter moves the mistake to compile time, which is what CashTransactionResultScreenComponentImpl is being changed to do as well. The interface this class implements probably declares inject generically, so the compiler should produce the bridge that takes Object, but I need to confirm the signature still overrides something. Otherwise @Override fails to compile. The inner cast to TransactionHistoryScreen becomes redundant and harmless, so I leave it alone to keep this change small.

Ordering is the main edge case. Each field is passed by its current value, so provideTransactionalHistoryItemViewModelProvider must still be assigned before the adapter provider. The lifecycle transformer, toast, progress dialog and adapter providers must all exist before provideTransactionViewModelProvider, which stays last. I keep every line where it is and change only the wrapping call. The arguments each factory's create receives stay the same, including appComponent.provideCalendarUtilsProvider and appComponent.provideCurrencyFormatterProvider. The wallet and cash result components rename several appComponent fields at the same time, so I need to check that the fields this file still reads exist under these names on the app component. The view model is still fetched only inside injectTransactionHistoryScreen, after the activity-level members are set.

Beyond this class, every other caller of DoubleCheck.a and the one-letter members-injector methods needs the same treatment. That covers WalletScreenComponentV2Impl and WalletAddAccountListScreenComponentImpl, plus other components I have not gone through yet. Any code that calls inject on this component with an Object-typed reference also has to be found, because it will no longer compile against the narrowed signature.

A test should build the component and inject a TransactionHistoryScreen. It should then confirm that the screen has a view model, and that both fragment injector fields on the activity hold the values from appComponent.fragmentInjector() and the second source, not swapped. It should also fetch provideTransactionViewModelProvider twice and check that both calls return the same instance, proving DoubleCheck.provider still caches per component. A compile-level check that passing a non-screen object to inject is rejected would pin down the narrowed type.